The Popup constructors name their layout resource parameter `contentViewAs`. The name is unclear and does not say that callers pass a layout resource ID. The parameter should have a name that makes this obvious, in line with the parameter naming cleanup going on elsewhere in the codebase.

Both Popup constructors that inflate a view take an int called `contentViewAs`. It goes straight into `LayoutInflater.from(context).inflate(...)` and the result is stored as `mViewContent`, then set as the content view. So the value is a layout resource ID, and the current name hides that. The fix is to rename the parameter to `layoutId` in the two-argument constructor and the four-argument one, and update the inflate call in each. I'm renaming rather than adding Javadoc because the name is what shows up at call sites and in IDE hints.

Only a parameter name changes. Java call sites are positional, so callers need no edits and behaviour stays the same. The constructors still call `this(context)`, inflate, set width and height (MATCH_PARENT or the passed values), and call `onInitView`. No test is needed beyond the build compiling. The same cleanup applies to other classes too, for example the `LogManager` constructor parameters now follow lower camel case.